Several test classes each carry their own private copy of the same small helpers: reading a Movie from one Movies.txt line, and collecting the titles of a list of movies. EditFragmentTest, DatabaseTest and MovieTest repeat this code almost word for word. It should live in one place that all the tests share, so the copies cannot drift apart and new tests can reuse them.

Today EditFragmentTest has a private titles() that takes no argument and walks MainActivity.db.getMovies() directly. DatabaseTest has its own static movie(String) and titles(List<Movie>). MovieTest has read(String), which is the same as movie() under another name. Each copy builds a Movie, calls init on the line, or copies getTitle() into an ArrayList. The logic is identical, so the duplication comes only from each test class growing its own helpers.

TestApp is already the package-private helper class the Robolectric tests share, so I'll put static movie(String line) and titles(List<Movie>) there and give it the ArrayList and List imports. I'm keeping the parameterised titles form, not EditFragmentTest's no-argument version, because DatabaseTest passes in arbitrary lists. That means EditFragmentTest passes MainActivity.db.getMovies() explicitly. I'll also drop its now-unused ArrayList import. DatabaseTest can use static imports so its call sites stay unchanged. MovieTest switches from read to TestApp.movie. This is a pure refactor, so the existing assertions, such as the expected title lists "Alien", "Heat", "Up", stay as they are. They should still pass, and that is the check that the shared helpers behave like the old ones.